The dominating set algorithm, run with the reduction enabled (for example `dominatingSet(true)`), can return a wrong answer. Vertices are dropped from consideration even when no reduction applies to them, and a vertex that the reduction has already committed to can be discarded before it is ever taken. The result can then be something that is not a valid dominating set. With the reduction on, the algorithm should give a correct dominating set that contains every vertex the isolation rule forces into the solution.

In the isolation step, the list of N3 neighbours is declared once, before the loop over all vertices. It therefore keeps growing across iterations. When a vertex becomes a gadget, every N3 vertex collected so far gets coloured BLUE, including those from earlier vertices that did not qualify. After the loop, each entry in that shared list is removed from `degreeList`. So N3 vertices of non-gadget vertices disappear as well, and any per-vertex test that reads the list probably sees stale entries.

My fix is to scope the N3 list to each vertex inside the loop and keep a separate list, `removed`, that picks up a vertex's N3 set only in the branch where the gadget is actually created. The later removal from `degreeList` then walks `removed`. I could instead clear the list at the start of each iteration. That would still need a second accumulator for the final removal, so a fresh local list plus a collector is clearer.

A second problem shows up once the first is fixed. In the greedy phase, after a vertex is taken, any neighbour whose current degree drops to 0 is deleted from `degreeList`. A gadget's vt can reach degree 0 this way because its N2/N3 vertices were already removed, but those vertices still rely on vt being chosen. I will skip that deletion when the neighbour's colour is BLUE, which is the marker the isolation step puts on gadget vertices. I read the colour before the null-to-BLACK default, so uncoloured vertices behave as before. A regression test should run `dominatingSet(true)` on a small graph where v4 receives a gadget for v3, and check that v4 appears in the result, expected as {v0, v1, v9, v4}.